In the link settings list, tapping an item opens a popup of link choices, but the popup does not appear next to the tapped row. Its position is computed from the row's on-screen location, yet it shows up offset or in the wrong place. The popup should open just below the tapped row, or just above it when there is no room below, and should stay in the current window.

Right now the anchor passed to the PopupWindow is a freshly inflated panel_activity_choose_link layout that never gets attached to any window. It is then used with showAsDropDown, passing the row's screen coordinates (location[0] - dp2px(40), and location[1] - height or location[1] + offset) as offsets. showAsDropDown treats those values as offsets relative to the anchor's own position. A detached anchor has no real position or window token, so the popup ends up somewhere unrelated to the row, and it may fail to show at all. The coordinates are already absolute screen values, so the right call is showAtLocation with Gravity.NO_GRAVITY, which places the popup at those x/y values directly.

showAtLocation mainly needs the anchor for its window token, so holder.itemView.getRootView() works: it is attached, it lives in the same window, and nothing extra gets inflated. I keep the up/down choice as it is, comparing location[1] + offset + height with getScreenHeight(). I also need to import Gravity. A manual check should tap rows near the top and bottom of the list and confirm that the popup opens directly below the row, or above it near the bottom edge, with the same horizontal shift of 40dp to the left.